The countdown/duration formatting code in DateFormats works out the day count with inline arithmetic, `24 * MILLIS_PER_HOUR` and `24 * 3600`. The very next lines use named per-day constants such as HOURS_PER_DAY and SECONDS_PER_DAY. The day computation should read the same way, using named per-day values. The output must not change: for example, 90,061 seconds still gives "1天01时01分01秒".

Both duration helpers split a span into day, hour, minute and second. The millisecond version divides `between` by `24 * MILLIS_PER_HOUR`. The seconds version divides `time` by `24 * 3600`. Everything after that already subtracts `day * HOURS_PER_DAY`, `day * MINUTES_PER_DAY` and `day * SECONDS_PER_DAY`. So the one spot that spells out a day by hand is the spot that matters most, and it could drift from the constants below it. For the seconds path I can use SECONDS_PER_DAY, which already exists. For the millisecond path I want MILLIS_PER_DAY, in line with MILLIS_PER_HOUR and friends. I still need to check whether it is already declared in this class. If it is not, I declare it as 86,400,000, with the same type as the other MILLIS constants.

The comment about overflow still holds. 86,400,000 fits in an int, and because `between` is a long, the division happens in long. I only reword the comment to name the constant. Hours, minutes and seconds are unchanged.

Tests should pin the documented seconds cases: 65 gives "01分05秒", 3,725 gives "01时02分05秒", 90,061 gives "1天01时01分01秒", and a negative value gives "0". They should also cover a millisecond span longer than one day, so any mistake in the new constant's value shows up.